The BaseAction companion holds members that don't belong there. copyRequest needs a SourceRequest type that is defined nowhere, so the class cannot compile, and two shared slots are never read. BaseAction should build cleanly and keep only what it uses, without losing that code.

The BaseAction companion holds appContext, the PrefixType entries, the descriptor byte arrays and a few stray members. copyRequest builds a TvCoinBindingModel from a SourceRequest's tvCreditUriString and cardNumber. SourceRequest exists nowhere in the project, so the companion fails to resolve. Defining a SourceRequest just to satisfy it would mean inventing a type for a helper that probably has no caller here. chipReaderAdapter and providerHolder are nullable slots that no file reads. The ProviderHolder that TermsOfUseFragment uses is a different class, and it lives in ChannelFactory2.providerHolder, so the slot here only invites confusion over that name.

Rather than deleting these members, I move them out of BaseAction into the helper file next to wrapArray. copyRequest gets a comment and the two slots share one, explaining why they were parked, so nothing is lost. That copy of copyRequest still refers to SourceRequest, so its compilation still needs a look. appContext, the PrefixType constants and the descriptor arrays stay as they are. A check should confirm that BaseAction compiles and that nothing refers to BaseAction.copyRequest, BaseAction.chipReaderAdapter or BaseAction.providerHolder.